The sound board leaks resources and can leave the phone in a broken state. Each tap on a sound creates a new media player, and the earlier ones are never released. Only the last one is freed when the activity is destroyed. Setting a sound as ringtone has its own problem: if the sound file cannot be written to storage, a media store entry is still created and the system ringtone is pointed at a missing or partial file. The fix should release the old player whenever a new sound is played. If the copy fails, setting a ringtone should do nothing. These behaviours should be covered by tests.

In the click handler, `mp` is overwritten with a fresh `MediaPlayer.create(...)` on every tap, so only the final player is released in onDestroy. The fix is to release `mp` when it is non-null, just before the new player is created. That keeps a single field and a single player, and no pooling or reuse logic is needed. `create` can still return null, and the existing catch still absorbs that. Related cleanup: the cursor adapter's cursor is never closed. I'll keep the adapter in a `soundCursorAdapter` field and close its cursor in onDestroy, guarding against null. The `dbM.close()` right after setAdapter probably relies on the cursor staying readable after close, as its comment says. I'll leave that alone for now, but it may need another look.

In setAsRingtone, the copy block logs the exception and falls through. Execution then goes on to insert into the media store and set `Settings.System.RINGTONE`. I'll switch to try-with-resources for the input and output streams, so both close even when something throws, and return from the catch. With that, a failed copy registers nothing and changes nothing.

For tests, the tap test currently grabs a single shadow player. I'll record every created player in a list and click row 0 before the "Warning" row. Then I'll assert that the first player is in END state and that the second has `R.raw.warningprimaryshieldsfailing_ep` and is STARTED. For the ringtone failure, I'll create a plain file at the Ringtones directory path so the output file cannot be opened. I'll then long-press row 1 and pick the first menu item. The test should check that there are no insert statements, that the RINGTONE setting is null, and that the latest toast is still "21 new sounds added", which shows no "set as Ringtone" toast was shown.